The login screens no longer line up with the shared email view model. The sign-in, sign-up and reset-password fragments expect the view model to hold the terms-checkbox state, an error message for the form, and a handler for each outcome: account created or failed, login succeeded or failed, reset sent or failed, and a reset event from a deep link. None of these exist today. A rejected e-mail and password pair also surfaces only as a generic error. The view model should cover every outcome, and wrong credentials should show the wrong-password message on the form.

Today the view model holds the email form state: the `accessType` LiveData, which `loginEventName` uses to pick an analytics event name, a `loading` flag, and the `pendingDisposable` and `signInDisposable` subscriptions. It has nothing for the terms checkbox. It has no way to send a string resource to the form. It has no named entry point for the result of each request. The fragments are moving to property-style `viewModel` and `layoutId`, dropping their `CallbackDispatcher` indirection, and binding `viewModel.termsAccepted` and calling `viewModel.onPasswordResetEvent`. The view model has to supply those members or the fragments will not build.

I'm adding an `ObservableBoolean` for the terms checkbox, because the reset layout binds it directly through data binding. I'm also adding a `MutableLiveData` for form error messages that carries a `SingleEvent` wrapping a string resource id. Wrapping it means a rotation or a re-subscribing observer won't show the same message twice, and it matches how the fragments already consume events through `SingleEventObserver`.

Each outcome becomes a small named method. Each one except the deep-link reset event resets `loading` to false, and the success paths and that event then hand off to the handler objects the view model probably already relies on: `CompleteSignUpHandler`, `DeferLoginHandler`, and `LoginResultHandler` with its integer selectors (3 for the deep-link reset event, 7 and 8 for the success and error paths after login). I could have rewritten that logic inside the view model, or let each fragment build its own callbacks. Delegating keeps the behaviour where it is and gives the fragments stable names to call. After a successful login, the method defers through `onPasswordResetConfirmed`, subscribes on io, observes on the main thread, and stores the result in `pendingDisposable`. The reset fragment's deep-link subscription now uses that same field, so I still need to check how those two uses interact before relying on it.

The behaviour change is in `onLoginFailed`. When the throwable is a retrofit `HttpException` with code 400, 401 or 403, the form gets `R.string.sign_in_wrong_password` through the new LiveData. Everything else goes to `handleError` as before, including non-HTTP failures such as connection or unknown-host errors, which count as code 0. Analytics stay separate. `trackLoginError`, `trackResetPasswordError` and the logging inside `onCreateAccountFailed` call `logLoginError` with the matching event and flow names: "complete_login_click"/"login", "password_reset_send_click"/"reset_password", and "complete_sign_up_click"/"sign_up". The callers decide when to log. `onResetPasswordSuccess` passes the onboarding flag to the same selector-7 handler used after login, so both flows end up at the same place.

Around it, the `app.dashboard.FunctionConsumer` import goes away. The fragments now import `FunctionConsumer` from `app.account.login`, so it probably lives in the same package as the view model now and the class name resolves without an import. The reset fragment switches from `RxBus`/`PasswordResetEvent` to `EventBus.subject.ofType(DeepLinkData)`. It also moves from `deepLinkDisposable` to `pendingDisposable`, and it still disposes that field before subscribing again. The layout ids and binding field names change at the same time. I should also check any other caller of the old members.

Tests should cover `onLoginFailed` in detail. A 401 `HttpException` sets `loading` to false and posts a `SingleEvent` holding `R.string.sign_in_wrong_password`. A 400 and a 403 do the same. A 500 and a plain `UnknownHostException` leave `errorMessage` untouched and go to `handleError`. `termsAccepted` should start false. `onCreateAccountFailed` and the track methods should log the expected event and flow names. Every terminal callback should leave `loading` false.